Request parameter maps are typed with Object values in places such as the complaint report, the user lookups and the nearby-group fetch, even though every value sent is text. The network calls should take string-valued parameters everywhere, and the complaint's image list should use the concrete file entity type, so these callers build against the services cleanly.

Today `complaint` in ReportPresenter fills a `Map<String, Object>` with the complaint type, target type, target id and the other fields. When images are attached, it wraps each local path in a `UFileEntity` and collects them in a `List<IUFile>`. The same Object-valued maps appear in UserRepository and GroupRepository. These callers are moving together, so the service methods and the uploader probably now expect `Map<String, String>` and a list of `UFileEntity`. A `List<IUFile>` cannot be passed where `List<UFileEntity>` is required, so the list type must narrow too, not only the map.

Switching to String values only compiles if every getter on ReportInfoModel that feeds the map returns a String. I still need to check each one, and convert any numeric field explicitly. The complaint_content path still needs a look: it has to be added after upload, with remote paths as values. A test should check that the request carries the same keys and values as before, with and without images.